The milavia base SDK carries two public APIs that, as far as I can tell, nothing needs: per-request custom HTTP headers on FunRequest, and FunViewManager.closeView for closing one group/view pair. They widen the public surface and must be maintained and documented. Remove both, leaving GET/POST requests and closing a whole group as they are.

Today FunRequest.Builder.header stores name/value pairs in a LinkedHashMap. The FunRequest constructor copies that map into an unmodifiable one that headers() exposes. In FunHttpHelper, once kgRequest is set to get() or to post() with the JSON body, a loop passes every entry to kgRequest.addHeader. FunViewManager.closeView walks views() and calls closeCurrentView on each view whose group and view ids both match. I could deprecate these instead, but that keeps the plumbing alive for no caller, so I'd rather delete them outright.

To do that, I drop the headers field, the builder's map, header(), headers(), and the collection imports from FunRequest. In the helper I remove the forwarding loop and the Map import. In FunViewManager I remove closeView and keep closeAllView. Any remaining caller of header(), headers() or closeView will stop compiling, so I still need to search the project for them first. A test should check that a plain request is still sent as GET, a request with a JSON body as POST, and that closeAllView still closes every view in a group.